The JSON model classes, such as RegisterTypeRequest and the API response types, mark their field names with an unclear annotation, n4.b_2. Readers can't tell what it does. They should use Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are, so requests and responses are read and written the same way.

Right now RegisterTypeRequest imports n4.b_2 and puts @b_2("RegisterType") and @b_2("RegisterNameCredential") on its two private fields. The annotation works as a serialized-name marker, but its name says nothing. Someone reading the model can't tell that these strings are the wire keys. The same pattern shows up across many request, response and payload classes, sometimes as an import and sometimes written out in full as @n4.b_2. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, copying every key string character for character.

Odd spellings like "IsSucces" in ApiResponse and the lowercase "item", "results" and "title" have to stay as they are, since the server expects them. Fields with no annotation, such as selectedGsm, stay unannotated. A test should serialize RegisterTypeRequest and parse a sample response, then check the keys. It should also confirm that nothing in the project still references n4.b_2.